Several small library pieces misbehave, or are not pinned by tests, in ways that show up on screen or in diagnostics. A fade whose start time was never set should count as already finished, fully faded in, but at a later time it comes out transparent. The loader manager's dump should list every registered loader with its id, arguments and loader. A running shared-element transition should leave the fragment's view among the shared views. Adding an item to the list adapter should raise its count. I want each of these to behave as described and be covered by tests.

In `FadeState.alphaAt`, the fade-in branch computes `(float)(l - startTime) / fadeInDuration` in long arithmetic. An unset start is probably `Long.MIN_VALUE`, so for a positive time like 5000, `l - startTime` wraps to a large negative long. The clamp then gives 0 and the alpha is 0 instead of the 0.5 that the fade-in branch caps at. The fix is to do the subtraction in double, `(double)l - startTime`. I prefer that to adding a special case for the sentinel because it covers any far-off start without needing to know the sentinel value. The precision lost in double doesn't matter here since the result is clamped. The test builds a fresh `FadeState` with only `fadeInDuration = 200` set and expects exactly 0.5 at 5000, with zero tolerance. The existing timed steps (0.7 at 2000, 0.85 at 2050, 1 at 3000) must still pass.

For the loader manager, I'll register two `LoaderRecord`s in `manager.viewModel.loaders`, one with null args and one with args "2027". The test then checks the whole `dump("", writer)` output: a "Loaders:" header, then for each loader a "  #id: record" line and indented `mId`/`mArgs` and `mLoader` lines, using `%n` so line endings match the platform. Checking the full string catches a dump that stops after the first entry or leaves out a field.

For the transition, I'll keep the existing checks and add one that `shared` contains `fragment.view` after `TransitionRunnable.run`. The actual runnable and adapter fixes go in their own classes and still need a look there. For the adapter, I'll check that `add("Day")` brings `getCount()` to 1, so it has to be clear what count the adapter starts with. Related changes elsewhere, such as the year model after "Today" and the calendar rule tests, are covered by their own tests.